The view names in the scroll-text screen's layout are terse abbreviations that hide what each widget is. The text input is called as if it were a plain text label, and the font-size and speed fields use a two-letter suffix. Anyone reading the activity has to open the layout to tell an editable field from the preview marquee. I want these widgets named with the widget type spelled out, consistently across the layout and the activity. The screen must behave exactly as it does now. This is a readability cleanup, with no visible change for users.

The activity drives everything through view binding fields. Those fields are generated from the layout ids exampleTv, textTv, fontSizeEt and speedEt. exampleTv is the preview. It receives setPauseScroll in onResume and onStop, and the text, colour, textSize and setSpeed calls. It is probably the marquee view that draws its text on one line and moves it by speed pixels a frame. textTv receives addTextChangedListener, so despite the name it is an editable input. fontSizeEt and speedEt are read with toIntOrNull in the click listeners and written with setText in applyFontSizeView and applySpeedView.

The problem is naming, not logic. "Tv" on an input field is wrong. Mixing "Tv" and "Et" suffixes makes the binding hard to scan. The fix is to rename the ids in the layout to full words: exampleTextView, textEditText, fontSizeEditText and speedEditText. Every binding reference in this activity then has to follow, because the generated property names change with the ids. I rename the ids rather than leave them and add local aliases or findViewById lookups. Aliases would keep two names for one view, and findViewById would throw away the type safety the binding gives. Renaming at the source keeps a single name everywhere.

Nothing else about the calls should move. The listener classes take the binding and the activity as they do now. The font-up listener still resets a blank or non-numeric value to 20, adds 5, and caps at 900. The font-down listener still snaps values of 20 or less to 20 and otherwise subtracts 5. Speed up still resets to 4, adds 1, and caps at 14. Speed down still floors at 4. The text watcher still updates the preview only for non-empty input, yet always stores the text on the activity. The colour callback keeps its order, and the two apply functions keep theirs: field first, then the preference, the preview, and the stored value.

Beyond this file, the scroll-text layout needs the id changes. Anything else that references these ids needs a look too: another screen, a style, or a test that uses the same layout. A missed reference fails at compile time, which makes it easy to catch, but I still want to search the project for the old names. The ScreenTextSp preference calls do not depend on view ids, so they need no change.

One edge worth keeping in mind is the empty-text path. The start button shows a toast instead of opening the full-screen view when the text is empty. The watcher leaves the preview showing its previous text while the stored text becomes empty. I am not changing that, only the field names it touches. The pause and resume handling on the preview also stays tied to onResume and onStop.

A test should confirm that the renamed views are wired to the same behaviour. Tapping font-up from a field value of 898 should give 903, and a second tap should give 900. Tapping font-down from 22 should give 17, and a second tap should give 20. Speed should never leave the range of 4 to 14. Typing text should update the preview's text, and picking a colour should recolour the preview. Beyond that, a clean build of the module is the main proof that no stale binding reference remains.